In keyword search results, the featured star can show on restaurants that are not featured. A search for a featured restaurant shows the star, and a later search can reuse that row for a non-featured restaurant with the star still visible. The same happens in the favourites list. Each row should show the star only when its own restaurant is featured, because a wrong star misleads users.

The result adapters only make the featured icon visible when item.getFeatured() == 1 and never hide it on bind. The favourites adapter has a comment saying exactly that. RecyclerView reuses view holders, so a row first bound to a featured restaurant keeps featured_icon_img visible after it is rebound to a non-featured one. The fix is to set the icon in both branches, VISIBLE when the item is featured and GONE otherwise. I apply this in AdvancedSearchResultAdapter, SearchListAdapter and FavRestaurantAdapter, and I update the favourites comment to say why both branches are set. The other option is to reset the icon when the holder is recycled. An explicit else on bind is clearer and keeps all of the decision in one place.

The test has to pin down the reuse path. In KeywordSearchJobTest, the "sambal" search returns Warung Pak Mat, which I assert shows the star. After the "pizza" empty state, a popular-keyword click on "laksa" gives a single row, probably bound to the reused holder, and that row must have the star GONE. I add a small star(results) helper. It calls texts(results, R.id.restaurant_name) first so the rows are laid out, then reads the visibility of the first holder's featured_icon_img through findViewHolderForAdapterPosition(0).